The bill screen and the other screens and adapters find required child views through the project's own `app.util.ViewFinder` helper. Make them use the standard AndroidX view-binding lookup instead. Behaviour should stay the same: an absent required view still fails with a NullPointerException naming the missing resource.

In `AddBillActivity`, the local `requiredView` helper calls `ViewFinder.findChild<T>(root, id)` and turns a null result into a NullPointerException that reports `root.resources.getResourceName(id)`. The same project helper is used in the expense, product and calculator-settings activities and in `ActivityAdapter`, through its `findChild`, `findChildView` and `findView` variants. I want every one of these to call `ViewBindings.findChildViewById`, the lookup that generated view bindings already use. That lets the screens depend on the library instead of our own utility.

The generic form `findChildViewById<T>(root, id)` slots in where `findChild<T>` was. It still returns a nullable result, so the elvis-and-throw in `requiredView` stays and the error message is unchanged. Only the import and the call change in this file. Elsewhere, the untyped `findChildView` calls need an explicit `<View>`, which probably means adding `android.view.View` imports where it is missing. After that, whether `ViewFinder` can be deleted still needs a look. A test should inflate a layout missing one required id and check that the NullPointerException names that resource.